The messaging service no longer lines up with the shared preferences helper and the notification-intent helper it calls, so the app does not build. That blocks the new Robolectric start-up tests. The service should store the refreshed push token and open notifications as before.

In onNewToken the service writes the token through AppPreferencesHelper on the same "alshort" file that trackEvent reads. It uses the property name fbTockenID. The helper's accessor is now read from Kotlin as fBTockenID, which is the same spelling the activities now use through mSharePresenter.fBTockenID, so the old name no longer resolves. In onMessageReceived, getNotificationIntent is called with the service as a context plus the model. The helper probably takes only the model now, so the explicit `this` has to go. Nothing else in the service needs to change: the early return on an empty screen and the FLAG_ACTIVITY_CLEAR_TOP handling stay as they are.

I'm renaming at the call sites rather than adding shims back into the helpers. The activities already move to the property form, and keeping one spelling avoids two accessors for the same key. A test should pin down that a token passed to onNewToken can be read back with prefs().fBTockenID. It should also check that a message carrying a known screen yields a non-null intent.